The decade-luck list adapter is hard to read because its locals carry cryptic names. The header colour is `cf`, the highlight colour for the current luck row is `focred`, the current luck and its index are `cl` and `clp`, the start age is `sy`, and the branch character of the gan-zhi is `ziStage`, which is misleading since it is not a stage. I want these locals renamed so each one says what it holds, in both the full view and the compact view. Rendering, colours and highlighting must stay exactly as they are. This is a readability cleanup that should not change behaviour.

Right now getView builds each row in two places, a full row with ten flow-year cells and a compact row with one. Both paths use the same terse locals. In the header branch, when GlobalSettings.initialized is true, `cf = Color.rgb(8,8,8)` repaints the labels near-black. The comment says this runs after the red setTextColor calls, so it wins. In the data rows, `clp` and `cl` come from chart.getCurrentLuckIndex() and chart.getCurrentLuck(). The row counts as current when cl is non-null, clp is at least 0, and clp equals pos. `sy` is item.startYear minus GlobalSettings.maxPages plus one, and it is shown in sytv. `focred` is the colour applied to yuntv and the flow cells of the current row: near-black when initialized, otherwise rgb(240,10,10).

The problem is naming, not logic. `focred` reads as "focus red", yet in the initialized branch it holds a near-black colour, so the name actively misleads. `ziStage` holds ganzhi.substring(1,2), the branch character. That character is an input to Bazi.getLifeStage, not the stage itself. The actual stage is stored separately in life_stage. A reader has to work back through the code to see that `cl`, `clp` and `sy` mean the current luck, its index and the start age.

I'll rename them to headerColor, currentColor, currentLuckIndex, currentLuck, startAge and zhi. This matches the names I'm using in the sibling adapters. SmallLuckAdapter already gets headerColor for its header, so the vocabulary stays consistent across files. I considered going further and pulling the repeated setTextColor runs into a helper, or hoisting Color.rgb(8,8,8) into a shared constant. The duplicated blocks suggest both. But that widens the change and mixes refactoring with renaming. It also makes it harder to confirm that nothing moved. A pure rename keeps the review mechanical. I'm also leaving life_stage alone, because it is already descriptive.

The renames are scoped carefully. headerColor and currentColor are each declared inside their own if or else block, so repeating the same name in sibling blocks is legal Java and causes no shadowing. currentLuckIndex and currentLuck are declared separately in each of the two view paths, so they also stay in disjoint scopes. I need to make sure no field or outer variable is already called currentLuck or startAge in a way that the new locals would shadow. I'll check the class fields before settling the names. The ordering that matters stays untouched: in the header branch, the initialized override still comes after the red assignments, so the near-black colour still wins. The substring bound also stays the same, so a gan-zhi shorter than two characters still throws, exactly as the comment warns.

Nothing outside this file depends on these locals, so no callers need changes. The companion edits in DayAdapter, SmallLuckAdapter and MonthAdapter are the same kind of cleanup. One of them inlines a temporary into setText rather than renaming it. I'll keep the comments as they are, since they describe behaviour rather than variable names.

For verification, I'd snapshot the rendered rows before and after. The header should show near-black text when initialized. The row at pos equal to a non-negative current index should get the highlight colour on yuntv and every flow cell in the full view, and on yuntv and flowy1tv in the compact view. No row should be highlighted when the index is -1 or getCurrentLuck() returns null. The age text should still equal startYear minus maxPages plus one.